In the merchant transactions test, checking that an archived transaction no longer appears in the list is awkward. The row lookup helper throws when no row is found, so the archive test has to catch that error inside its polling condition to prove absence. The lookup should report a missing row plainly, so absence checks read simply and do not depend on exception control flow.

Today the `row(home, id)` helper walks every group and child of the expandable list and returns the child view whose transaction matches the id. If nothing matches, it throws an AssertionError whose message is "no row " plus the id. The archive test wants to wait until "ch_1001" disappears after archiving, so its await lambda calls `row` inside a try block, returns false when a row comes back, and returns true when the AssertionError is caught. That works, but it uses an assertion failure as a normal signal, and any other AssertionError raised during the lookup would also count as "row gone".

I'll make `row` return null when no row matches, and note that in its doc comment. The archive wait then becomes a plain `row(home, "ch_1001") == null`. Callers that expect the row to exist, such as `row(home, "ch_1002").findViewById(...)`, will now fail with a NullPointerException rather than the "no row" message. That is acceptable in a test, but it loses the id from the failure. Other callers in the file probably need a quick look to confirm none depend on the thrown message.